The mine page's data binding still calls a string-joining helper through the unclear name a_2.d, while the home page and VIP-ad dialog bindings are moving to one readable helper. It also reads the subject-one and subject-four answered and question counts through view model members with an "o" prefix. Those members probably now go by answeredCount, questionCount, answeredCount4 and questionCount4, so the binding would fail to build or would point at the wrong data. The mine page should build again and show the same exam-count, expiry and progress texts as before, using the same helper as the other screens.

Today FragmentMineBindingImpl builds the exam-count label and the expiry label with androidx.camera.video.a_2.d. It reads the progress counts from viewModel?.oAnsweredCount1, oQuestionCount1, oQuestionCount4 and oAnsweredCount4. The home page tab binding and the VIP-ad dialog binding move to StringLogHelper.concatTwo for the same two-argument join, so the mine page has to follow. Otherwise it is the one file still tied to the old name. The count properties also need to match what the view model exposes. I take those to be answeredCount, questionCount, questionCount4 and answeredCount4, but I still need to check that against the view model. oExamTimes, maxScore and the other reads are not part of this, and I leave them as they are.

I am keeping the edit to a like-for-like swap. The dirty-flag masks (0x4000000L, 0x2000000L and the rest) stay as they are, and so do the updateLiveDataRegistration slot numbers (0 and 3 for subject one, 4 and 7 for subject four). Changing those would mean rechecking every other field that shares the flags. The order of the arguments to concatTwo matches the old call. The local names such as answeredCount1Data can stay, because they are only locals.

The behaviour has to stay exactly as it is. A null count or exam-times value still ends up as the text "null" in the template, as the comments say. expireTime is still cut with substring(0, 10) before the suffix is added. This work does not touch that contract.

A test should bind a view model with known LiveData values and a null or unset one. It should check that the exam-times text, the expiry text, subjectOneProgress and progressText come out the same as before. It should also confirm that changing each count's LiveData triggers a rebind through the same registration slots. I also need to search the project for any other remaining use of a_2 or of the old o-prefixed count names.